The pay-coupon screen starts Alipay and UnionPay payments, and handles the SDK's activity result, through its own payHelper. Other pay screens, such as the pay-by-card screen, are moving these calls onto dataAdapter. This screen should do the same. Payments started here, and the results that come back, should then go through the same path as the other pay screens, so behaviour stays consistent.

Right now PayCouponFragment uses payHelper for two things. It starts payments by calling payHelper.startPay with "alipay" and an order built by PayHelper.buildAlipayOrder, or with "unionPay" and the unionPay string, passing currentOrder.total_money each time. It also forwards onActivityResult to payHelper. PayByCardFragment is being switched to call dataAdapter.startPay and dataAdapter.onActivityResult with the same arguments, so this fragment should follow that pattern and not keep its own path. I will switch both startPay calls and the onActivityResult forwarding to dataAdapter and leave the arguments unchanged. The static PayHelper.buildAlipayOrder stays as it is, because it only builds the order string. The WeChat branch doesn't go through payHelper here, so it is not affected.

I still need to check a few things. dataAdapter must be in scope and initialised in this fragment before onActivityResult can fire, or an early result will hit a null. Its startPay signature must match the five arguments. The payHelper field may become unused and could be dropped, but I'll confirm that nothing else in the file uses it. parentFragment is still cleared after the result is forwarded. A test should check that choosing alipay or unionPay reaches dataAdapter.startPay with the right type and total_money, and that an activity result is forwarded to dataAdapter.